The help dialog listeners are hard to read: the developer-page listener takes a string argument named only `x`, and builds its view intent from a raw action string while sibling listeners use framework constants. Names and intent actions should describe themselves consistently, with no change in behaviour.

Today `DeveloperHelpListener` takes an `x` string in its constructor but never stores it. The positive branch records `CLK_HELP_J42MOBILE_NOW` and builds a view intent from the literal "android.intent.action.VIEW" with the fixed developer-page URI. It then calls `AnalyticsUtils.startChooser` with a null title. If that returns false, it shows the missing-handler dialog with `callback`.

The name `x` says nothing to callers, so I rename it `developerUrl`. I swap the literal for `Intent.ACTION_VIEW`, which holds the same value, so the launched intent does not change. I could store and parse `developerUrl`, the way the rating listener uses `ratingUrl`. That would change which page opens, depending on what callers pass, so the callers need a look before I do it.

The same cleanup runs through the sibling listeners:
- `logger` becomes `hintPresenter` in the TTS, sound and Google-app listeners.
- Their temporary `fullName` action strings are inlined.
- The rating listener is reshaped to match.

A test should pin that a positive click still fires a VIEW intent for the same URI. It should also check that the same event is recorded, and that a false result from `startChooser` hands `callback` to the fallback dialog.